The mobile core lets apps build, route and seal device commands, but it gives them no way to sign one. Apps need to get the exact bytes a device command signs over, and to produce the signed command as JSON, through the generated Kotlin bindings.

The Kotlin interface IntegrityCheckingUniffiLib declares one checksum function per exported Rust function. At load time these checksums are compared against the native library, so each new export needs a matching `uniffi_signet_mobile_core_checksum_func_*` declaration. Today it lists `device_command_route_hex`, `device_command_statement`, `sealed_device_command` and similar, but has nothing for signing. I am adding two exports, `device_command_signing_bytes` and `signed_device_command_json`. Each one needs its short-returning checksum method, kept in alphabetical order beside its neighbours. I am keeping them in UniFFI's generated naming rather than hand-writing a separate binding, so the integrity check stays consistent.

Other things still need to change. The Rust functions need `#[uniffi::export]`, and the scaffolding and the other binding parts, such as the FFI call declarations and the public wrappers, probably need regenerating. A test should load the library and confirm the checksum check passes. It should also confirm that the signing bytes are deterministic for the same command, and that the JSON produced round-trips.